The purchase-history tender model now supplies its own display text, and the separate tender display-text helper no longer fits that API. The lambda that turns a PurchaseHistoryTender into its label should use the model's own text, so the code builds and tender labels stay the same.

Right now, case 11 of MultiCaseLambda casts p1 to PurchaseHistoryTender and reads tenderDisplayText. That is an extension imported separately from core.bralalin.orders.model. The tender model's API is moving to plain property accessors, and the same shift shows up elsewhere: isValidCustomMeasurementRedirect becomes a property and setNegativeButtonText becomes setNegativeButton. So the label should come from the tender's own displayText. I could keep the old extension as a thin shim over the property, but then there would be two names for one value, and the old one would drift. Switching to the member and dropping the now-unused import is cleaner. The tenderDisplaysAsCommaDelimitedString import stays, because other code in this file probably still uses it.

The cast stays non-null, so a null p1 fails just as it does today. No other case in the `when` changes. Anything else that calls tenderDisplayText still needs a look so it moves over too. A test should check that case 11 returns, for a few kinds of tender, the same string the old extension returned, so users see the same labels.